Chests in a survival games round can hand out a stack of three iron helmets, while every other armour piece in the loot table comes singly. A helmet can't stack usefully, and the extra copies skew the loot balance. Chests should give one iron helmet, like the other armour.

In ChestListener the loot list is built by calling SurvivalGames.main.utils.create with a material and an amount. Consumables and ammunition get counts, such as arrows via rndInt(4, 7) and bread via rndInt(1,5). The armour and tools are created with amount 1, except the IRON_HELMET entry, which passes 3. An existing comment even points out the mismatch. That looks like a slip rather than a design choice, because a helmet is worn one at a time and three copies only add spares nobody else gets.

The fix is to pass 1 for IRON_HELMET and drop the comment that flagged the oddity. I'm not changing how the loot list or random selection works, so each entry's weight stays the same. A test that fills a chest from this loot table should check that any iron helmet it contains has an amount of exactly 1.